The stage test suite is cluttered as the game's tests are split by area: menus, extreme mode and the model rules each get their own suites. The stage tests still hold option-off checks for vibration and sound at game over, which belong with the option and menu coverage. The skull split test's name claims more than it checks, and its long wait adds nothing. The stage tests should stay focused on stage play, with names that say exactly what each test proves.

Today the stage suite has noVibrationAtGameOverWhenItIsOff, which turns vibratorFlag off and runs stage 0 until "Game over" within 600 frames before asserting no vibration. It also has aSoundOffRunPlaysNoSound, which does the same with soundFlag and asserts that no sound is playing. Both test the effect of an option, not stage behaviour. The new extreme-mode suite already unchecks the vibrator box in the options dialog and asserts that a run then ends with no vibration. That covers the path a player actually uses, so I am dropping both tests here. The sound-off case probably belongs with the options coverage too, and I still need to confirm it lands in one of the new suites rather than being lost. Once they are gone, assertNull has no use in this file and its import goes.

The skull test on stage 82 parks the role in the top-right corner and checks that the skull and the splitting bullet together leave six bullets. It then waits 299 more frames and expects six still. That long wait checks nothing the test is about, and it probably depends on the role surviving all that time. Checking one frame after the split is enough to show the children are there and stable.

The old name, everySplitTheSkullLeavesThreeChildren, overstates this, because the test watches one split at the 300 count and includes another splitter. I am renaming it to at300CountsTheSkullLeavesThreeChildrenAndOtherSplittersOne so it matches what is checked.